In the overlay settings dialog, the style chooser buttons and the style heading stay in Chinese after the user switches the app language. The rest of the dialog, such as the style descriptions and the size labels, translates correctly. The buttons and the heading currently show each style's own title, which is longer and has no entry in the language table. They should show the short style names that the language table already knows, so that the whole dialog follows the chosen language.

Today the dialog builds one style button per OverlayStyle entry with `button(activity, it.title)`. When the dialog refreshes, it sets `styleHeading.text = activity.localized(style.title)`. The description next to it already goes through a per-style map, `descriptions`, and `activity.localized`, and that part works. The heading also calls `localized`, so the cause is the key passed in, not a missing call. The enum titles are the longer names, and `localized` probably finds no match for them and returns the Chinese text unchanged. The short names "胶囊", "呼吸圆", "沙漏", "小猫 · 招手", "闹钟" and "小青虫 · 爬行" are the strings the table holds.

I'll add a private map from OverlayStyle to these short names, next to `descriptions`, and use it in both places. Changing `OverlayStyle.title` itself would also work, but other code may rely on the longer titles, and that still needs a look. A map local to the dialog follows the pattern `descriptions` already sets. The buttons are made with `button(activity, …)`, so whether that helper localizes its text, or whether a later pass does, still needs a check. If neither does, the buttons need a `localized` call too.

`names.getValue` throws if a style is missing, just as `descriptions.getValue` does. That is acceptable because any new enum entry would fail loudly. A test should switch the language, open the dialog, and check that every style button and the heading show the translated short names.